The list presenters take and hand out a general-purpose data source type whose name says nothing about the ordering behaviour these lists rely on. The presenter base class, its subclasses and the adapters and factory that feed them should all use the sortable contract consistently, so callers see that contract directly instead of guessing.

ListPresenter currently holds a private final DataSource<E>. It accepts a DataSource<? extends E> in its constructor, stores it through an unchecked cast to DataSource<E>, and exposes it to subclasses through the protected final getDataSource(). I want the field, the constructor parameter, the cast and the getter's return type to move to SortableDataSource together. If only some of them move, the assignment or the subclass call sites stop compiling. The unchecked cast from the wildcard stays as it is. It is still fine because the presenter only reads items from the source.

The type also crosses several boundaries, so other code has to follow. The Creator interface and InteractorFactory take a source as a parameter of createRouterScreen. ItemSelectionPresenter2, DetailPresenter, EditAuthorPresenter, AccordListAdapter and the ItemSortingDataSource wrapper all take or wrap a source, and all of them need the new type. Subclasses of ListPresenter that call getDataSource() also need a look. A test should check that a ListPresenter subclass can be built from a sortable source of a subtype of E, and that getDataSource() returns that same instance.